The background option click handler still calls a serializer class and fragment methods through short, unclear names: a bundle builder typed `n_2`, a `.d()` read on the polygon view model's live data, and `.i0(fragment.k(), …)` to show each dialog. Sibling listeners for corners, background type and shape are being moved to the standard library and framework calls, and this one should match. The shadow, colour, linear, radial and sweep dialogs must keep opening exactly as today, with the same tags and the same "model" bundle. The goal is readable code that follows the documented APIs.

The listener handles two clicks. The shadow branch disables the view, reads the current `PolygonModel` from `polygonData12`, and if one is present builds a `ShadowStyleFragment`. It serializes the shadow model into a Bundle under "model" using a fresh JSONObject and a bundle builder of type `n_2`, then shows the dialog under the tag "shadow_dialog". The fill branch reads the same live data and dispatches on the shape style ordinal. Ordinal 1 opens the linear gradient dialog, 2 the radial and 3 the sweep. Any other ordinal opens `ColorPickerDialogFragment` under "color_dialog". Each gradient path builds its bundle through `BundleFactory`, applies pending changes when the send helper returns true or `hasPendingChanges()` reports any, and then shows the dialog.

The problem is readability and consistency, not behaviour. `n_2`, `.d()`, `.i0(...)` and `fragment.k()` say nothing about what they do. From how they are used, they are almost certainly the Gson serializer, LiveData's current-value read, DialogFragment's show, and the fragment's parent FragmentManager. The sibling listeners (`CornerOptionClickListener`, `BgTypeClickListener`, `ShapeClickListener`) are moving to exactly those names, so this file should use the same vocabulary.

I will keep the changes mechanical. The import of `r8.n_2` becomes `com.google.gson.Gson`, and each bundle builder becomes a `new Gson()`. The helpers `ViewUtils.putEncodedAndWrap` and the `BundleFactory.create*Bundle` methods accept that builder, so their signatures need a look to confirm they take a `Gson`. Each `.d()` on `polygonData12` becomes `.getValue()`. Each `.i0(fragment.k(), tag)` becomes `.show(fragment.getParentFragmentManager(), tag)`. `BgTypeClickListener` fully qualifies the class; I prefer a plain import here, matching `CornerOptionClickListener`. I am deliberately not restructuring the ordinal dispatch or the pending-changes checks. Folding those into a helper would mix a behavioural refactor into a rename and make regressions harder to spot.

Equivalence is the main risk. `getValue()` can return null just as the old read evidently could. The existing null checks on `polygonModel` and `polygonModel2` stay, so a missing model still opens nothing. The order of work is kept in every gradient branch: serialize, send, apply pending changes, then show. `setShape(true)` on the radial and sweep models still happens before the bundle is built. The mapping of `k()` to `getParentFragmentManager()` is an inference, so I want to confirm that the same manager is returned. Using the child manager instead would attach dialogs to the wrong host.

Other code has to move with this. The dialog fragment classes, `ViewUtils`, and `BundleFactory` must all agree on the `Gson` type. Any remaining callers of `n_2` elsewhere need the same treatment, or the old class has to stay available until they do. The comment about the shadow bundle being handed over "before i0" still names the old call and should probably be reworded to refer to showing the dialog.

A test should pin down the dispatch: a click on the fill option opens one dialog per ordinal, each under its own tag ("linear_dialog", "radial_dialog", "sweep_dialog", or "color_dialog" for anything else). It should also check that the shadow option shows "shadow_dialog" with a "model" argument present, and that no dialog appears when the live data holds no model. A round-trip check that the serialized shadow and gradient models decode to equal values would catch any difference in the serializer.